Several Robolectric test classes each keep their own private copy of the same small helpers. Each has a way to open HomeActivity at a drawer position through the "position" extra, ways to read a TextView's text, draw a list row through its adapter, read a table cell, and find or pick a spinner item. The copies have already begun to drift: one builds its intent without a component, and the spinner picking differs from class to class. I want one shared set of these helpers that every test class uses. Opening a screen and reading it should then behave the same everywhere, and a fix to any of them lands in a single place.

LeaveTest has a static home(String position) that builds an Intent aimed at HomeActivity from the application context, puts the "position" extra on it, and runs Robolectric.buildActivity(...).setup().get(). BusTest has the same helper as open, and QueryAndChatTest has it inline inside its own open, which also idles the main looper. AcademicPlanningTest has home(int), built on a bare new Intent() with no component. The readers are copied the same way: text(View, id), text(Activity, id), row(ListView, i), cell(TableLayout, row, col) and indexOf(Spinner, item) each appear in one or more classes.

I'm moving all of these into TestSupport as public statics, since every test class already leans on it for startServer, waitFor and registering. The opener becomes open(String position) and uses the fully formed intent with the application context and HomeActivity.class, not AcademicPlanningTest's bare one. AcademicPlanningTest's home(int) goes away. Any caller that still needs it probably has to switch to the shared opener with a string position, and I'll check for those. The spinner choice becomes pick(Spinner, item). It waits until the spinner is shown and offers the item, then calls setSelection(index, false), because Robolectric's one-argument setSelection makes the listener fire twice where a device fires it once. AcademicPlanningTest's choose then calls pick and keeps its own settle afterwards.

In LeaveTest I delete home and route every call through TestSupport.open. That covers started(), form(), the list checks on position "1", the assignment screen at "14", the student forms at "15" and the view at "16". I call it qualified rather than importing it statically, because LeaveTest has its own text(View, int, String) setter. A static import of TestSupport.text could read ambiguously next to that, and a qualified call keeps the file clear. LeaveTest's row(mine, "from ...") finds a row by its text, which is a different thing from the shared row(ListView, int), so it stays local. BusTest takes static imports of open, row and text, QueryAndChatTest takes static imports of row and text, and both drop their copies. QueryAndChatTest keeps its wrapper open because of the looper idle.

Before deleting anything I check each local copy against the shared version. BusTest's text read the TextView exactly as the shared one does, and the row helpers all call getAdapter().getView(position, null, list). The one real change in behaviour is in pick. Before, choose only waited for the item to show up in the spinner's adapter. Now it also waits for the spinner to be shown. A spinner that never becomes visible would make waitFor wait without end or time out, so I'll check that every choose call targets a visible spinner. For LeaveTest the opener's behaviour matches the removed home exactly, so its assertions should not move.

Imports need tidying as well. TestSupport gains Activity, Intent, View, Adapter, ListView, Spinner, TableLayout, TableRow and TextView. The other classes lose imports they no longer use, such as Intent in BusTest, TextView in QueryAndChatTest and Adapter in AcademicPlanningTest. LeaveTest may still need Robolectric and RuntimeEnvironment, because started() still calls buildActivity; I'll let the compiler settle what else is unused.

The existing suites are the test here. Every test in LeaveTest, BusTest, QueryAndChatTest and AcademicPlanningTest should pass unchanged, with the same texts, rows and toasts. That shows the shared helpers open the same screens and read them the same way as the copies did. The javadoc on TestSupport grows to say it also covers reading and picking on screens.